The base activity classes now use a renamed set of helper methods, and the record-history editing screen still calls the old names. It needs to follow the new names so it compiles against the updated base again. Its behaviour must not change. Saving shows a progress dialog, sends the history field, and on a successful response posts the returned history and closes the screen.

This activity overrides onResult, dismisses the dialog with dialogDismiss and, on code 300, wraps the RecordHistoryRes in an event, posts it on EventBus and finishes. In onCreate it calls setBarBack and setBarColor, and on save it calls dialogShow followed by submitter.request(). Those base-class and loader methods have been renamed across the project. The sibling activities already move to handleServerError, dismissLoading, showLoadingDialog, showBackButton, setDarkBarStyle and execute(), so this screen needs the same mapping or it probably stops compiling.

I keep the change to one-for-one renames. Wrapping the old names in local shims would only hide the drift. The result override keeps its @Override and its super call, and the super call must also go to handleServerError so base-class handling still runs. I keep the order of dismiss, branch, then super. I also keep setBarText(2, "保存") and the Integer.valueOf parse of "arg0" exactly as they are. The rest of the onCreate and save code, which I am not touching, still needs a look for old names. A test should confirm that a 300 response posts one event and finishes the activity, and that any other code leaves the screen open.